The sticker editing code is almost impossible to read or maintain. The sticker library exposes its classes and methods under single-letter names (d, f, i, StickerView.b, a_2, and methods such as a(), c(), e(), g()), so the camera preview fragment ends up calling things like stickerView.c(selected) and overriding eight look-alike callbacks a through h. Nobody can tell which call adds, replaces or exports a sticker, and the comments have to explain each letter. I want the library and every screen that uses it to speak in descriptive names, with no change in behaviour.

Today the camera preview fragment implements StickerView.b and registers itself through stickerView.a(this). It creates drawable stickers as new d(drawable) and adds them with stickerView.e(...). It checks for an empty board with stickerView.g() and exports through stickerView.f(). Text stickers are instances of i. They are configured through five overloads of a(), taking a Drawable, a Layout.Alignment, a Typeface, a String and an int color, and then d() is called before the sticker is inserted with stickerView.b(textSticker, 16). Editing the selected sticker goes through c(selected). I can only follow any of this because comments next to the calls explain what g() or c() mean.

The cause is only naming. The behaviour works, but the names carry no meaning. The overloaded a() is the worst case. Whether a call sets the color or the text depends on whether the argument is an int or a String, and a slip there would still compile. The getters a(), b() and c() return the typeface, the color and the text, which is just as opaque. I want to rename at the source: the library classes become DrawableSticker, Sticker and TextSticker, the listener becomes OnStickerOperationListener, the history callback becomes Callback, and the methods get names like addSticker, replace, isNoneSticker, createBitmap, setText, setTextColor, setTypeface, setTextAlign, setDrawable and resizeText. I could wrap the letters in helper methods inside this fragment, as the comments almost do already. That would leave the other screens with the same problem and add a layer I would then have to keep in sync, so renaming the API itself is the better fix.

The risky part is mapping the eight listener methods. They are currently a through h, and each one must land on the event it actually receives. From the library's dispatch I read them as added, clicked, deleted, drag finished, touched down, zoom finished, flipped and double tapped. The fragment calls showStickerText for clicked, drag finished, touched down, zoom finished and double tapped, and leaves the other three empty. That split has to survive exactly. I also have to keep the two-argument add call with position 16 distinct from the one-argument add. The touch handler's condition must stay a negation of the no-sticker check, and saveImage must still choose the activity's bitmap when the board is empty and createBitmap otherwise. I will change no logic here, only names.

Other callers move in step. The maker fragment holds a DrawableSticker field and calls setConstrained(true), setFace(true) and addSticker, and it registers an anonymous instance of the same listener and implements the Callback interface. The eraser fragment uses the drawing side: undo, redo, clearDrawing, createBitmap, canUndo and canRedo. It implements onHistoryChanged to toggle its buttons. Any other user of com.xiaopo.flying.sticker still needs a look so that nothing keeps calling a letter name that no longer exists. Because every rename is a compile-time break, the compiler will find any caller I miss.

Inside this fragment, updateStickerText, applyTextColor and setFont all follow the same pattern: take getCurrentSticker, check instanceof TextSticker, set a property and call replace. showStickerText reads getText, getTextColor and getTypeface back into the editor, and that path still updates currentFont and fontIndex as before.

For verification, a clean build is the main check. Beyond that, a test or manual pass should confirm several things. Tapping an item in the sticker list adds a drawable sticker. Typing text and confirming adds a centred text sticker with the current font and color, then clears the input. Touching an existing text sticker loads its text, color and font into the editor. Changing color or font updates only the selected text sticker. Saving with no stickers returns the activity's bitmap, and saving with stickers returns the rendered view.